Screen names that start with "Cat_" but have no "/" crash the CleverTap screen-tracking code, because it always reads a subcategory after the slash. A category-only screen name should instead log just the category, with no subcategory, and still track normally.

Right now, when EventsData.currentScreenName starts with "Cat_", CleverTapEvents strips "Cat_" and splits on "/". It takes element 0 as Nav.category and element 1 as Nav.subcategory. A name like "Cat_dairy" produces a one-element list, so reading index 1 throws and the whole event is lost. The existing comment even says so. The fix is to read index 1 with getOrNull and set Nav.subcategory only when it exists. I prefer that to writing an empty string or placeholder, because a category-only screen simply has no subcategory. The FirebaseEvents screen paths use the same split pattern in two places, so I'm changing them the same way to keep the trackers consistent.

I'm updating the comment to match. I'm leaving the replace behaviour alone, which removes every "Cat_" and not just the prefix. A test should check three cases: "Cat_dairy/milk" yields both values, "Cat_dairy" yields only the category and doesn't throw, and with "Cat_a/b/c" the subcategory is still "b".